Command IDs in the air-conditioner signal handler and other places are written as bare numbers, such as 22131 for the stable-state acknowledgement. This makes the protocol hard to read and easy to get wrong. Each should refer to the shared named command definitions, and behaviour must not change.

AirSignalHandler registers an ICallBackHandler when it sends the device-state change. Inside handleCallBack it compares cmd against the literal 22131, and on a match it calls handleChangeAirConditionStable with the data and the signal. It returns false either way. Nothing says what 22131 means, and if the protocol number changes, every copy of it has to be found by hand. The command definitions already live in Communication.JsonProtocol. So I import CmdDef and compare against CMD_CHANGE_AIR_CONDITIONAL_STABLE_ACK, which has to hold exactly 22131. I won't add a local constant in this class, because that would just create another copy.

The same cleanup applies elsewhere. DataReporter uses 8962, RtspManager has case 21022, and NetworkSetting uses 9217 and 9218. The ctrl-node services use 2, 3, 9, 1001, 16406 and the 0x4000 ack offset, and those move to NodeCmdDef. A switch case needs a compile-time constant, so the constants must be static final shorts or ints. A test should check that each named constant equals its old literal, and that the stable-ack callback still fires only for that command.